After a successful login, the app opens the old HomeActivity screen instead of the current main screen. Users should land on MainActivity, which hosts the home and personal-center tabs. They should not be able to navigate back to the login screen.

Right now the login success callback saves the user as JSON through ContextUserUtils.setCurrentUser. It then builds an Intent aimed at HomeActivity, hides loginAnim, adds the "login" extra and starts the activity. Finally it finishes LoginActivity. The app's navigation now lives in MainActivity: HomeFragment casts getActivity() to MainActivity and drives its viewPager, and it reads the "login" extra from the activity intent. So launching HomeActivity leaves users outside that tab structure.

The fix is just to retarget the Intent to MainActivity. I keep the "login" extra, the save-before-start order and the finish() call unchanged. Because HomeFragment casts to MainActivity, this is more than cosmetic, since the cast only holds when MainActivity hosts the fragment. The class Javadoc and both inline comments mention HomeActivity, so I update them to keep them accurate. Other places that still start HomeActivity probably need a look. A test should check that a successful login starts MainActivity with the "login" extra set to "loginTag", that the user JSON is saved first, and that LoginActivity is finished.